When the activity that created a house-ad interstitial is destroyed, the interstitial can stay referenced as the currently loaded ad. That keeps a dead activity in memory and can make a stale ad the one shown later. Once its host activity is destroyed, the interstitial should stop being the loaded ad.

HouseAdsInterstitial takes a FragmentActivity in its constructor. Its init block only increments instanceCount. There is a shared `loaded` slot, probably on the companion alongside the shared listener, which can point at a specific interstitial so that InterstitialActivity can find it. Nothing clears that slot when the creating activity is destroyed. A rotation or a finished screen therefore leaves `loaded` holding an instance whose activity is gone, which leaks the activity and leaves a stale ad in place.

I'll register a LifecycleEventObserver on activity.lifecycle in init. On ON_DESTROY it clears `loaded`, but only if `loaded` is still this instance (identity check). Without that guard, a newer interstitial from a recreated activity could be wiped out. Hooking the lifecycle avoids relying on callers to remember a cleanup call. A test should show that destroying the activity nulls `loaded`, and that destroying an older activity leaves a newer instance's `loaded` alone.